When a business's details fail to load (for example, the server is unreachable), the loading spinner on the business details screen never goes away. Tapping the call icon afterwards should quietly do nothing rather than misbehave. A failed load should leave the screen usable.

The download helper opens an input stream inside a try and closes it in a finally. If the connection fails before iStream is assigned, the finally calls close on null. That throws a NullPointerException, and the exception escapes the helper. The background task therefore probably never hands a normal result to onPostExecute. Even when onPostExecute does run with a null result, or hits a JSON error, progress.dismiss() only runs deep inside the success branch, so the spinner stays up on every failure path. MobileNoToCall and LandlineNoToCall also stay null, which the call handler probably can't cope with.

I'll guard the close with a null check and move the dismiss to the very start of onPostExecute, so every outcome clears the spinner. I prefer this to copying dismiss calls into each catch and the null branch. I'll also start both phone fields as empty strings, so the call click sees "nothing to dial" rather than null. The test should stop the server, wait for the dialog to stop showing, click add_to_call, and assert that no activity was started.